This screen, like many others, does its null checks and "property not initialised" failures through the project's own `Checks` helper. There are at least two such helper classes (`checks.Checks` and `util.Checks`). Their method names and argument orders differ, and some of their methods have nothing to do with null checks. Callers have to remember which variant takes the message first. Please move this activity onto the standard Kotlin runtime checks, as the other screens are moving, so that one set of calls remains. The same values and names must fail the same way as today.

In the test PDF activity, setup decodes the logo and checks it with `Checks.checkNotNull`. It then scales the logo to 52×52 and checks the result with `Checks.checkExpressionNotNull`, which takes the message text first and the value second. If `binding` is null, it calls `Checks.throwUninitializedProperty("binding")` and then `throw null`. `createPdf` follows the same pattern for the page info, the started page, `scaledBitmap` (reported as "scaledBmp") and `paint`.

The behaviour is not the problem. The helper is. The project has its own null-check classes in more than one package, with names like `checkNotNullParameter` in one and `checkParameterNotNull` in another. Some even carry `checkSelfPermission` and `listOf`. The message strings here, such as "createScaledBitmap(bmp!!, 52, 52, true)", are already in the form that Kotlin's `Intrinsics.checkNotNullExpressionValue` expects. The "throw, then `throw null`" shape matches `Intrinsics.throwUninitializedPropertyAccessException`. So the standard `kotlin.jvm.internal.Intrinsics` calls fit with no change to any message. I could instead tidy up the local `Checks` or use `Objects.requireNonNull`. The first keeps a duplicate API alive. The second probably changes the exception type for the uninitialised-property cases and drops the expression-style messages.

The main trap is argument order. `checkExpressionNotNull(message, value)` becomes `checkNotNullExpressionValue(value, message)`. The message parameter is typed as `String`, so a swapped call would not compile. I go through each call and make sure the page info, the page and the scaled bitmap are the first argument. The `throw null` after each uninitialised-property call stays, because the compiler cannot tell that the call always throws. I keep the property names exactly as they are, including "scaledBmp", even though the field is called `scaledBitmap`.

The import changes from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. Other classes use the same helpers and move over at the same time. In them, `checkSelfPermission` goes to `ContextCompat` and `listOf` goes to `CollectionsKt`, because those never belonged with the null checks. After every caller has moved, the `Checks` classes may have no users left. I still need to check that before deciding whether to delete them. I also need to confirm that the Kotlin runtime is on this module's classpath, which is probably already true.

A test should cover each failure case. When the logo decode returns null, setup throws before it scales anything. When `binding` is unset, the exception names "binding". When `createPdf` runs without `scaledBitmap` or `paint`, the exception names "scaledBmp" or "paint". The normal path should still produce one page at `pageWidth` × `pageHeight`, with the logo drawn.